The Honor steps reader exposes a sign-in method whose name is misspelled ("getSinInAccountInfo"). Other code calls this public method, and anyone searching for "sign in" will not find it. A few local variables across the step and location modules also have unclear names (mAuthParam2, mDataController used as a local, locationCored). Please fix the method name and give these locals readable names. Nothing should change in behaviour, callbacks or logged output.

At present HonorStepsReader.getSinInAccountInfo builds SignInOptions with the step.read scope and runs the sign-in flow. requestPermissions calls it with isAuth false. StepModule calls it twice, once with true and once with false, for the "HONOR" manufacturer. The typo sits in a public method name, so I am renaming it to getSignInAccountInfo and updating every caller together: requestPermissions inside the reader and both branches of StepModule. Any other caller, for example one reached through reflection or a bridge layer, still needs a search before I am sure the rename is complete. I am not adding a deprecated alias under the old name. The callers I know of all change together, and keeping the misspelling around would defeat the point of fixing it.

The rest is local tidying. In cancelAuth, mAuthParam2 becomes options. In HuaweiStepsReader.getSteps2 the local mDataController loses the member-style prefix and becomes dataController. In AMapModule, locationCored becomes convertedLocation. None of these affect control flow. The log strings, the JSON keys and the one-day startTime shift stay exactly as they are. There is no real behavioural edge case to cover. The main check is that the project compiles with no remaining references to the old name. If a test exists, it should confirm that requestPermissions still goes through the sign-in path with isAuth false.